PLAWebView and PLANotesView each contain their own copy of the code that pulls note-carrying records out of a rangy serialized highlights string. The two copies can drift apart. I want this parsing defined once and shared, with no change in which records count as notes.

In PLAWebView, after returning early when there are no epubNotes, the code splits serializedHighlights on '|' and skips the first element. It then splits each remaining record on '$'. A record becomes a RangyHighlight (start, end, id, applierType) only if it has more than three fields and its fourth field starts with "note". PLANotesView.updateUserNotesFromSerializedHighlights does the same thing with the same bounds. The duplication means any fix to the format has to be made twice.

I am moving the loop into a static RangyHighlight.getNoteHighlights(String) that returns the ArrayList. That class already describes one record and defines equality by id, so the format knowledge belongs there. A private helper in each view would leave two copies. Both callers swap their loop for the one call, and the rest of their logic stays as it is.

A test should pin down the behaviour:
- the first element is skipped
- records with only three fields are ignored
- applier types that do not start with "note" are dropped
- a string with no '|' gives an empty list